The little map view has two problems. The direction angle between two map points comes out wrong, because the radian result is multiplied by 180 rather than converted to degrees, and the NaN fallback never fires. Also, if no last GPS position can be restored from preferences, the screen goes on without one. It should fall back to the detail view instead.

The angle helper computes Math.atan2(deltaY, deltaX) * 180. That gives radians times 180, not degrees, so any rotation built on it is far off. The NaN guard compares degree == Double.NaN, which is always false, so the fallback to 0 can never run. Using Math.toDegrees fixes the scale, and Double.isNaN makes the guard work. atan2 should probably not return NaN for finite pixel deltas, but the check is cheap and now it actually works. A test should pin known deltas: a positive deltaX with zero deltaY gives 0, a positive deltaY with zero deltaX gives 90, and a NaN input gives 0.

In onCreate, LASTGPSINFO is only restored from the "PREFERENCE" shared preferences when it is null. The JSON and IO exceptions are only printed, so after a failure LASTGPSINFO can still be null. Setup then continues, and later code may probably dereference it. Rather than add null checks at every use, I check once after the try/catch. If LASTGPSINFO is still null, I call openDetail(null) and return early. I need to look at whether openDetail copes with a null argument. I also update the comment so it says a parse failure is treated like a missing position.